The shared progress dialog in ShowUtils is created once and reused for every later call, whatever context is passed. After the user moves to another Activity, the spinner can be tied to the old, possibly finished Activity and fail to appear. The spinner should show on whichever Activity asks for it, while repeated calls from the same Activity still reuse one dialog.

Right now the method keeps one static CommonProgressDialog. It builds it from the first context it gets and keeps reusing it until dismissProgressDialog clears the field. Later calls from a different Activity get a dialog whose window belongs to the first one, so showing it there is wrong or throws, and the catch hides that. A non-Activity context gets as far as the cast to Activity, which fails, and the exception is swallowed. To fix this I record the owning Activity with setOwnerActivity when I create the dialog, and check it with getOwnerActivity on every call. If the owner is not the current context, I clear the static field first and then dismiss the old dialog inside its own try, so a dismiss on a dead window cannot stop the new dialog from being built.

I also return early for any context that is not an Activity. The cast below is then a plain guard and no longer a failure the catch has to absorb. Keeping one dialog per Activity, and not building a new one on every call, keeps the isShowing check meaningful. The class comment has to change to match the new behaviour. A test should show that two calls from the same Activity give the same dialog, that a call from a second Activity gives a new dialog and dismisses the old one, and that a non-Activity context shows nothing.